The fragments still reach shared state through Java-style getter and setter calls, such as getCore(), getMActivity(), getLog() and setFragmentID(). This reads awkwardly in Kotlin. The GDPR screen should use the same idiomatic property access as the other fragments, and its behaviour should stay the same.

GDPRFragment sets its ID in newInstance with setFragmentID(index). It reaches the activity with getMActivity() and logs the GDPR URL through getLog().Log(...). The base fragment members behind these are probably exposed as Kotlin properties now: fragmentID, mActivity and log. The other fragments are moving to core, settings, display, mapView and recentCardDelegate at the same time. If I leave explicit getter and setter calls here, this file stays inconsistent with the rest of the change. The calls might also stop compiling if the base classes are rewritten in Kotlin, so the accessors need a look there.

The change here is mechanical. I assign fragment.fragmentID, write mActivity?.let, and call log.Log(...). The null-safe let on mActivity stays, so without an activity nothing is configured and no page is loaded, just as now. No test should see a difference. A smoke check that the GDPR page still loads its URL and logs it is enough.